The poetry song screen's activity class is hard to read because several names say nothing about what they hold. The two header toggle buttons carry long, misspelled field names. The play/pause click listener class is named after an unrelated "baby" feature. A local File variable is plural even though it refers to one file. The SAX handler variable is named "heal". Callback parameters are just arg0 and arg1. I want these renamed to describe their roles, with no change in behaviour, so the screen is easier to maintain and review.

This activity wires up two header ImageViews that switch the list between downloaded items (type 1, loaded from dbService.findAll()) and the online list (type 0, loaded from the bundled XML via updateListView). Their fields are PoetrySonguiui_head_leftbutton and PoetrySonguiui_head_rightbutton. The names start with a capital letter like a type, contain a doubled "uiui" typo, and are much longer than they need to be. Each name shows up in findViewById, in both click handlers, and in the field declarations near onDestroy. I'm renaming them to headLeftButton and headRightButton, which matches how the nearby comments already describe them, "the left header button" and "the right header button". The layout IDs poetrySongui_head_leftbutton and poetrySongui_head_rightbutton keep their current names, because renaming them would reach into the layout resources, and that is beyond a readability pass on this one file.

The inner class BabyPlay handles clicks for both playButton and pauseButton. It decides what to do by comparing v against those fields. The name probably comes from a different screen and tells a reader nothing here. I'm calling it PlayPauseListener because that's what it is. It is private and only instantiated in the two setOnClickListener calls, so nothing outside the class depends on the old name.

The remaining renames are local. In the long-click path for local resources, the File is named files, which suggests a collection, so it becomes file. The SAX handler, a PoetrySong_Handler, is named healHandler, which looks copied from another parser, so it becomes songHandler in all three places: construction, setContentHandler, and parse. In onPrepared the MediaPlayer parameter arg0 becomes player. The duration check against -1 and the setMax call stay exactly as they are. In the exit dialog's positive button, arg0 and arg1 become dialog and which, following the usual DialogInterface naming. I'm not touching PoetrySong_Handler itself, FormetFileSize, or the other odd names like isexit. Those are either separate classes or would widen the change, and I'd rather keep this purely local.

I considered using IDE-wide refactoring across the project. But every identifier here is private to the class or local to a method, so the change stays within this file. Before finishing I still need to check two things. First, that nothing in the project refers to these fields through reflection or by string name. Second, that no other class in the package defines its own PlayPauseListener that could cause confusion. The header fields are declared after the methods that use them, which Java allows, but I have to make sure every use is updated, or the build will fail.

There are no behavioural edge cases to consider. The control flow, the drawable resources switched on each toggle (w, bd1, wl, bd), the type assignments, and the dialog's call to finish() all stay exactly the same. The only risk is a missed occurrence, and the compiler will catch that because the old names will no longer resolve.

For verification, a compile is the main check. A manual or instrumented pass is still worth doing. Tap the left header and confirm the downloaded list loads and the backgrounds swap. Tap the right header and confirm the online list reloads. Play and pause a track and confirm the seek bar max is set when the track is prepared. Long-press a local item and confirm the file size still shows. Confirm the exit dialog still closes the activity.